When I tap an item in the Advance or Basic lesson lists, the activity that opens (Conversation, Adjectives, or the generic list screen) is supposed to clear the activities above it in the back stack and also start from a non-activity context. Right now only the new-task behaviour takes effect, so the clear-top behaviour is silently lost. Both behaviours should apply together.

In RecyclerViewAdvance's click handler, each branch builds an Intent, sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP, and then sets intent.flags again to FLAG_ACTIVITY_NEW_TASK. The second assignment replaces the first, so CLEAR_TOP never reaches startActivity. RecyclerViewBasic has the same pattern in its conversation branch and its ListActivity branch. The fix is to keep the first assignment and use intent.addFlags for NEW_TASK, so the two flags are OR'd together. I could instead write a single assignment combining both with `or`. addFlags keeps the existing two-step shape and reads clearly, and I apply it consistently in every branch so no path is left with the old overwrite. The extras ("type", "tbl", "BasicConvo") are unaffected.

Other adapters in the project probably repeat this copy-pasted pattern, so I still need to search for any remaining place that assigns flags twice in a row. A test should launch each branch and assert that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.